The binding classes look up their child views through a project-local ViewBinder helper. Each binding carries that helper in its own import, some under binding and some under app.viewbinding. We want them all to depend on the standard AndroidX view-binding lookup so there is one shared, maintained path for finding child views.

ViewImageButtonBinding.bind looks up the image button and then the title view through ViewBinder.findChildViewById. It records missingId before each lookup so the failure message names the first view that is absent. It returns a binding only when both lookups succeed. The helper comes from binding.ViewBinder. Other bindings import app.viewbinding.ViewBinder instead, so the codebase has more than one home-grown copy of the same lookup. androidx.viewbinding.ViewBindings.findChildViewById offers the same call shape, so switching is a matter of changing the import and the call sites. The control flow and ids stay the same.

I am not wrapping or renaming the local helper, because that keeps the duplication. The sibling bindings need the same swap. The project also probably needs the viewbinding dependency declared, which still needs a look. Once no callers remain, the local ViewBinder classes may be removable. A test should confirm that bind still returns both views when they are present, and that it names the first missing id, button before title, when a view is absent.